When an order's single line item has a variant with no options text or no name, the order list row fails to bind properly. A reused row can keep the previous order's data, so tapping it opens the wrong order. Such variants should simply show empty text.

In the single-item branch of OrderListAdapter.getView, I call variant.getOptions_text().toString() and variant.getName().toString(). Either one throws a NullPointerException when the field is missing from the JSON. Binding stops partway, so a recycled convertView probably keeps the click target and contents of the order it last showed. The toString() calls on what look like String getters add nothing. I'll null-check getOptions_text(), falling back to "" and otherwise keeping the single-space replacement of commas. I'll pass getName() straight to setText, since a TextView shows null as empty. Guarding the two fields is more direct than catching the exception around the block.

The order details item adapter has the same problem with options text. It needs the same guard, keeping its two-space separator. I'll also narrow its comment, since now only a missing variant throws there. Tests should build the adapters with a real item followed by one whose variant lacks options and name, rebind the first row's view to the second item, and check two things. The list row opens order R160399001. The detail row shows "×3" and opens product 8.